The video edit screen and its controllers talk through edit events that are identified only by bare integers such as 1001, 1007 through 1015, 1017 through 1020 and 1022 through 1026. Posters and receivers must agree on these numbers by memory, so it is easy to mistype one or to reuse the wrong code, and nobody reading a switch can tell what a case means without digging. The goal is for every place that posts or handles an edit event to refer to it by a readable, shared name, with no change in behaviour.

Right now the fragment's edit-event handler switches on raw numbers. 1001 invalidates the video view. 1007 pops the fragment. 1008 and 1009 undo and redo. 1010 refreshes and hides the floating button. 1011 saves. 1012 and 1013 show the button again. 1019 applies the time controller's speed and flip. 1020 restores ctlOriginalPath. 1018 commits a new filter base. 1023 updates the filter adapter. 1022 runs a filter. 1017 crops. 1024 and 1025 log and fall through into 1026. The senders are equally opaque: EraseController posts 1007 to 1011 from its click handler and listens for 1012 to 1015, PathOperationMode posts 1012 to 1015 around undo and redo, RectOperationMode posts 1001, and FilterController, TimeController and RangeSeekBarController post 1018, 1019, 1020 and 1022. Even the comments already lean on the numbers ("Cancel posts 1020"), which shows how much meaning lives only in people's heads.

The fix is to give each code a named constant and use the names everywhere. EditEvent is the type every receiver already gets, so it is the natural home for them: ERASE__RIGHT_ARROW, ERASE_LAST, ERASE_NEXT, ERASE_REFRESH, ERASE_SHARE, ERASE_LAST_SHOW, ERASE_NEXT_SHOW, ERASE_LAST_HIDE, ERASE_NEXT_HIDE, REFRESH_EDIT_VIEW, TIME_CARRY_OUT, FILTER_TIME_REDUCTION, FILTER_CARRY_OUT, FILTER_ADAPTER_UPDATE_UI, FILTER_PROGRESS, CUTTING_CARRY_OUT, IMPORT_VOICE, SOUND_RECORDING and ELIMINATE_VOICE. An enum would be tidier, but EventBusUtil.postEditEvent takes an int and getType() returns one, and changing that means touching every call and the event plumbing. I keep int constants instead. They are compile-time constants, so they still work as switch case labels.

The values have to stay exactly the same, or senders and receivers drift apart. 1020 is the main trap. It is posted by the filter reduction button, by the filter cancel button and by TimeController's time_reduction, so the single name FILTER_TIME_REDUCTION has to cover both controllers. 1022 is likewise shared between FilterController and RangeSeekBarController. The naming is a little uneven: ERASE__RIGHT_ARROW has a doubled underscore, and FILTER_ADAPTER_UPDATE_UI sits on a case commented as filter download. I keep those names as they are rather than debate them here.

The fall-through from IMPORT_VOICE and SOUND_RECORDING into ELIMINATE_VOICE has no break statements, and renaming the labels does not change that. The grouped ERASE_LAST_SHOW/ERASE_NEXT_SHOW case label also stays grouped. I leave the existing comments that quote numbers, like "1024 and 1025 fall through into 1026" or "Events 1014/1015", alone for now. They are still correct as values, though it would read better to switch them to the names later.

Every file that posts an edit event has to import EditEvent if it does not already. That covers FilterController, TimeController, PathOperationMode, RectOperationMode and RangeSeekBarController. Other posters or listeners may exist, such as the cutting controller for 1017, the filter download path for 1023, and the voice controllers for 1024 to 1026. I still need to search for postEditEvent calls with literal ints and for any remaining numeric cases, so the migration is complete and no literal is left that silently matches a named constant.

There is little to test for behaviour. The useful check is a unit test that fixes each constant to its old numeric value: REFRESH_EDIT_VIEW is 1001, ERASE_LAST_SHOW is 1012, FILTER_TIME_REDUCTION is 1020, and so on. That way a later edit to a value fails loudly. A quick manual pass through erase undo and redo icons, filter apply and cancel, time apply and crop confirms that the wiring still lines up.